The shared preferences helper's accessor is being renamed so its name reads clearly and matches the rest of the codebase. Every caller, including the listening session store that saves and restores the last session, has to follow the new name so the project still builds and session persistence keeps working.

Right now ListeningSessionStore reaches preferences through AppPrefHelper.getPrefs(context). It reads "listening_session" in the lastListeningSession getter and returns null when the key is absent. It writes the same key in saveListeningSession, serializing the session and committing with apply(). The helper's accessor is getting the fuller name getPreferences. A rename across the project seems cleaner than keeping getPrefs as a deprecated alias. An alias would leave two names for one thing, and probably nobody outside the project calls it. So this store has to use getPreferences at both call sites.

Nothing else in the store changes. The key string, the null fallback, serialize/deserialize and apply() all stay as they are. That means sessions already saved on a device still load after an update. The other callers of getPrefs probably need the same edit and need a look. A test should save a session and read it back through lastListeningSession. It should also confirm that an empty store returns null.